ZendeskActionRegistry still talks straight to the external SDK's Zendesk singleton. It sends page views with sendPageViewEvent and removes ZendeskEventListener objects from it. The rest of app.core now goes through the app's own Zendesk class, so the registry no longer fits with ListenerLaunchTask, the success and failure handlers, or the callers. Page views and listener removal should go through that same app-level instance. Callers also use the names dispatch, register, track, perform, registry, remove and unregister, and those should work as well.

Today sendAction drops any queued action under the key and then, if enabled, calls the SDK's Zendesk.instance.sendPageViewEvent with empty callbacks. removeListener queues a call to Zendesk.instance.removeEventListener. ListenerLaunchTask now adds an ItemCallback to Zendesk.instance().eventDispatcher.listeners on the app-level Zendesk, so removal has to take the listener off that same list. Otherwise add and remove hit different objects. I'll switch both parameter types to match: ZendeskRequest, which is only a PageView alias, and ItemCallback. The app's send is a suspend function, so sendAction launches it in zendesk.scope, the same pattern JwtEvent and the LOGOUT action use. I don't want a blocking call there. The remove-before-enabled-check ordering stays as it is.

One edge case: before a successful initialize, Zendesk.instance() builds a fresh fallback on every call that is never stored, so separate calls would see separate dispatchers. removeListener goes through registerAction, which per its doc runs at once only when enabled, queues while pending, and otherwise drops the action. Probably it only runs once the success handler has set enabled, but this needs checking. For the alias names, I'll make thin delegates over the existing functions so there is one behaviour. Tests should cover several cases. A disabled sendAction still removes the key and sends nothing. An enabled one reaches send. removeListener removes exactly the listener that ListenerLaunchTask added. Each alias behaves like the function it delegates to.